ContactSyncAndFavoritesTest starts each test with a fresh ContactManager cache that has no mailbox loaded. The cache then reads a different mailbox from the one the contact stores write to. Setup should leave the cache as login does, so tests see the stored contacts.

setUp only calls ContactManager.init(app). Until now, init kept any existing instance, so a mailbox set earlier could carry over between tests. init is being changed to always build a new ContactManager, documented as a fresh cache with no mailbox loaded. ContactStore writes under UserSettings.getInstance().getCurrentMailboxId(). The cache has to be pointed at that same mailbox, or it probably reads a different or empty set and the sync and favorites assertions fail for the wrong reason. I could keep the old reuse in init, but that brings back the state leaking between tests. I could also have the manager read UserSettings on its own, but the app sets the mailbox at login, and the test should copy that step.

So right after init, setUp calls setMailboxId with the current mailbox id from UserSettings. A comment says this mirrors login. If a test switches mailboxes later, it has to set the mailbox again itself. The tests should confirm two things. First, contacts and favorites written through the stores are visible through the manager and the favorites loader in the same mailbox. Second, each test starts from a clean cache.